The launcher code still carries casts that the compiler and linters now flag as redundant. One is the `(ViewGroup)` cast on `findViewById(android.R.id.content)` in the launcher's setup and view-parent methods. Remove this noise so the code reads cleanly and warnings stay meaningful, with no change in behavior.

In `DefaultLauncher`, both the setup code and `provideInputResultViewParent` cast the result of `findViewById(android.R.id.content)` to `ViewGroup`. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing except lint warnings. I can drop them and rely on inference, because the target is already typed as `ViewGroup` (a local variable in one place, a return type in the other). I'd like to confirm the compile SDK before relying on this.

The same cleanup belongs elsewhere. There is the `(EditText)` cast on `findViewWithTag("input")` in `BaseIOHelper`. There is also the `(AbsDeveloperPipe)` cast in `DeveloperPipe`, where `getDisplayName` is evidently reachable on `BasePipe` itself. Runtime behavior is unchanged: a wrong view type would still fail, just at the assignment. No new test is needed beyond a clean build and the existing launch flow still finding the content root.